At login the app checks the entered code against one the client already holds from the send response, and the phone number stays editable after the code goes out, so a code sent to one number could log in a different one. The server that sent the code should judge it, and the number should lock once sent.

Right now the verify click compares `code` with the `otp` field in `MobileAuth`, which is set from the send response. A wrong code therefore clears the field synchronously, and the login test asserts that with a plain `assertEquals` straight after `performClick`. The number field is never disabled: only `send_otp_btn` is. So nothing ties the code back to the number that received it. I'll stop reading `otp` from the response and have a verify model post the mobile and the code. Its observer then either runs the success path or clears the field. I'll also disable the number along with the send button, and re-enable both if sending fails, so the user can retry.

Because the check now goes through the backend, the test must wait for the field to empty rather than assert it at once. The test also needs to pin that the number is disabled right after send. It still checks that no `users` row exists after a wrong code. When `mobile` is empty, the local `otp` comparison stays as the fallback.